The album media collection class exposes single-letter methods and fields (d, e, f, g, a, b, c), so fragments and activities that drive media loading are hard to read and easy to misuse. Give them descriptive names so callers' intent is clear.

Today AlbumMediaCollection has e to store a weak activity reference, the support LoaderManager, the callbacks and a boolean. It has d to initLoader with id 2, g to restartLoader with id 2, and f to destroy loader 2 and null the callbacks. Its fields are a, b, c and d, and the class doc has to decode them. Callers such as MediaSelectionFragment read as e, d or e, g, which hides the difference between loading and reloading. I'm renaming them to attach, load, reload and onDestroy, and the fields to showDateHeaders, activityRef, loaderManager and callbacks. The third parameter of attach becomes showDateHeaders, since it is later passed to the loader. Because this is a pure rename, I'm not changing any signatures or behaviour.

Every caller has to follow. That covers MediaSelectionFragment (onViewCreated, onDestroyView, updateAlbum, updateFiles), MobiMediaSelectionFragment, SimpleMediaSelectionFragment, ThermalPAlbumPreviewActivity, and the album-switching code in StandardAlbumActivity and TemperaAlbumActivity. The rest of the collection, such as onCreateLoader reading the weak reference, also needs the new field names. Compilation is the main check. A test could confirm that reload still restarts loader 2 and that onDestroy clears callbacks.